The workout models, including WorkoutSet, map their snake_case JSON keys with a `JsonName` annotation. Other models elsewhere in the project use differently packaged `JsonName` imports. Key mapping should be declared one way across the codebase, with the annotation our JSON library actually honours. That way fields like `repeat_count` and `set_extra` keep binding correctly and the models stay consistent.

WorkoutSet currently tags each constructor property with `@JsonName`, imported from `json.JsonName`, to map names like `exerciseCal` to `exercise_cal`. Sibling files import the same-named annotation from `json`, `app.json` or `serialization`. That suggests several parallel shims rather than one mapping mechanism. I'm switching all of them to Gson's `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. The JSON contract stays identical and only the annotation type changes. The obvious alternative is to consolidate on one of the existing `JsonName` variants, but that keeps a custom layer whose relation to the actual parser still needs checking. Using Gson's own annotation removes that question.

Edge case: `ParrotApiMeta` uses `@field:` targeting, and I keep that use-site target as is. For constructor `val`s without it, I should probably confirm the annotation actually lands on the backing field Gson reads. Defaults like `repeatCount = 1` and `type = 2` only apply if instances are built through the Kotlin constructor, which Gson may bypass. Tests should parse a WorkoutSet JSON sample and assert that snake_case keys populate `actions`, `repeatCount` and `exerciseParts`. They should also check what a payload missing keys yields. Leftover `JsonName` classes and imports elsewhere need a sweep.